The video web page fragment in the MiGu section has several problems. Any page that asks for location gets it silently, without the user being asked. Opening a link that no installed app can handle crashes the app. After the fragment's view is torn down and the fragment comes back, it reuses a view whose web view has already been destroyed. A late token-fetch failure or timeout can also touch a web view that isn't there. Users should be asked before a page gets their location, and these navigation and lifecycle paths should stop crashing or showing a dead page.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Every origin that loads in the WebView gets location access with no prompt, and the grant is not remembered. I want the user to decide each time. So I'll show an `AlertDialog` built on `activity`, with the origin in the message and allow/deny buttons. Allow invokes `true` and deny invokes `false`, and both keep `retain` as false so nothing is stored. I make the dialog non-cancelable. If back or an outside tap could dismiss it, the callback would never be invoked and the page's location request would just hang. `origin` and `callback` become final so the listeners can capture them.

The external-intent branch adds `CATEGORY_BROWSABLE` and clears the component, then calls `startActivity`. If nothing on the device resolves that intent, `ActivityNotFoundException` is thrown and the host activity dies. I'll catch that exception and log it. I'm not adding a resolve check beforehand, because the catch covers the same case directly.

The lifecycle problem comes from how `onCreateView` caches. It builds everything only when `rootView` is null. The teardown method, which the comment pairs with `onDestroy`, calls `webView.destroy()` but leaves `rootView` set. When the fragment is re-attached, the cached view comes back holding a destroyed WebView. Clearing `rootView` right after the destroy makes the next `onCreateView` rebuild everything. The comment that says the block "runs only once per fragment instance" is wrong once I do that. I'll reword it to say the block runs while no view is cached. The existing note about `onDestroy` seeing a destroyed but non-null `webView` still applies, and I'm leaving that path alone.

The token callbacks `onFail` and `onError` fall back to `webView.loadUrl(videoUrl)`. They can probably fire after teardown or before the field is assigned, so I'll guard both with a null check on `webView`. Whether `webView` is ever actually nulled elsewhere still needs a look. If it isn't, the guard only protects the not-yet-assigned case. A callback landing after `destroy()` would still reach a destroyed instance. Both callbacks also call `errorMsg.toString()`, which assumes a non-null message. I'm not changing that here.

Tests should cover these cases. The geolocation prompt invokes the callback with `true` on allow and `false` on deny, always with `retain` false, and it can't be dismissed without a choice. Firing the external intent on a device with no handler doesn't crash. Destroying the view and then re-attaching produces a fresh view and a working WebView instead of the cached one. A token failure delivered when `webView` is null doesn't throw.